The fund account screen ("基金账户") has fallen out of step with the shared trading classes. The table widget, the trade packet and response classes, the window base class and the column definitions on TradeLogin now use different member names, and sibling screens have already been moved over. This screen still calls the old names, so it no longer builds. It needs to build again against the current APIs and behave exactly as before: the same 11926 query, the same paging forward and back, the same empty-list and connection-failure messages.

This screen builds an 11926 query. It puts `startRow` under 1206 and `pageSize7` under 1277, wraps the packet bytes in a `TradePacket2`, and sends it through the base class helper with request code 2. In `initLayout` it sets up the `TableLayoutTrade` with `columnTitles`, which like `columnKeys` is taken from `TradeLogin`. When a response arrives, `onPacketReceived` fills the table, or shows "-无记录-" when the row count is zero. The mode handler moves `startRow` back or forward in steps of 10, using the table's first or last row index. None of that logic is wrong. The problem is that many external calls still use names the shared classes no longer provide.

The other screens show the new vocabulary. `OrderConfirmEntrust` now sends with `toBytes()` and configures its table with `reset()`, `setTitle(...)` and `clearLoading()`. `CapitalMergeTable` and `CapitalandHoldingTable` read `response.getTradePackets()` and `response.getCode()`, call `setTitle` on `CustomTitle`, and call `clearEnabledFlags()` on the table. Column definitions moved from descriptive `TradeLogin` fields to pairs like `f12093First`/`f12093Second`, keyed by query number. For this screen the 11927 pair is the right one, though the naming scheme itself is unclear. I'm treating this as a rename pass, not a redesign.

The mapping in this file goes like this. `fundAccountHeaders`/`fundAccountKeys` become `f11927First`/`f11927Second`. `getBytes` becomes `toBytes`, and `sendRequestIf` becomes `sendRequestWithOptionalDialog`. `setTitleText` on the title bar becomes `setTitle`. On the table, `prepareColumns` becomes `clearEnabledFlags`, `setFixedHeader` becomes `setTitle`, `resetRows` becomes `reset`, `showEmptyMessage` becomes `setEmptyText`, and `setStartRow` becomes `setPendingFirstRow`. `refreshRows` becomes `clearLoading`, `onPageForward`/`onPageBackward` become `loadMoreIfNeeded`/`scrollToPrevious`, and `getFirstRowNumber`/`getLastRowNumber` become `getFirstVisibleIndex`/`getLastVisibleIndex`. On the response, `getPackets`/`getRequestCode` become `getTradePackets`/`getCode`.

I could add deprecated aliases with the old names to the shared classes and leave this file alone. I don't want two spellings of every table method, and the sibling screens have already moved to the new names. Call sites should simply use the current ones.

What I have to be careful about is that these are pure renames. In `OrderConfirmEntrust`, a different old pair, `initTable`/`refreshTable`, ends up as `reset`/`clearLoading`. Here `resetRows`/`refreshRows` land on the same two methods. That suggests some old methods were merged, so I still need to check in `TableLayoutTrade` that `reset` and `clearLoading` do what `resetRows` and `refreshRows` did. The same goes for whether `setPendingFirstRow` and the visible-index getters keep the row numbering the paging arithmetic relies on. If the first index were now zero-based where it used to be one-based, the `- pageSize7 > 0` check and the `+ 1` when paging forward would shift by one row. Also, 11927 in the new field names differs from the 11926 query this screen sends, so I'll confirm the pair holds the fund account columns. I'll keep the call order and the `-1369` and `== 2` checks exactly as they are.

For verification, the screen should compile and open titled "基金账户". A test should pin down that the first request carries 1206=0 and uses the configured page size. It should check that an empty result shows "-无记录-" and that a null packet array shows the connection-failure toast. It should also check that paging back from a nonzero start clamps at 0, and that paging forward starts at the last index plus one with a page size of 10.